Setting a device's internet access from the device info screen still goes through the older end-device manager and its apply step. The rest of the device and schedule screens are moving to the newer queue-and-send path. Blocking or unblocking a device should use that same path, so all device edits are committed the same way.

Right now SetDeviceInternetAccessTask looks at fragment.blocking, not at its Boolean arguments. It calls blockInternet or allowInternet on mainHelper.getEndDeviceManager() with the device's MAC, then calls mainHelper.applyChanges(). The sibling tasks for renaming, reboot, Wi-Fi, schedules and the "new" internet-access task are all being moved to getEndDeviceApi() or getProfileApi() queue calls, each followed by sendBuffer2(). If this task stays on the old manager, it is the one place that commits device edits differently. It also probably depends on an API that is being phased out.

The fix is a direct mapping. Blocking becomes queueBlockDevice and allowing becomes queueNonBlockDevice. SetDeviceInternetAccessNewTask separately distinguishes always from schedule-based access, but this older task has no always choice, so I keep its two-way split and do not invent a third branch. applyChanges becomes sendBuffer2 so the queued request is actually sent. The flag handling stays as it is. A test should pin down two things: blocking=true queues exactly one block request for the profile's MAC, and blocking=false queues exactly one non-block request. Each case should then send the buffer once.